The audience room test sends a chat message and checks only that the text appears somewhere on screen. It never checks how that message actually looks on a phone. I want the test to also confirm that the newest chat line is laid out properly on a phone-sized screen. It should sit on a single row next to the sender's level and stay within the screen width. A wrapped or clipped message should fail the test.

Right now the test taps "发送", scrolls to the newest message, and waits until `shown(room)` contains "坚果什么时候上架". It then compares the text of the last sent TIMMessage. Nothing checks layout. A line could wrap onto several rows, run past the screen edge, or end up with zero width, and the test would still pass because the text exists in the view tree.

I plan to lay out the room's decor view at phone size with `ScreenPrinter.laidOutOnPhone`. Then I take the last child of the `rl_im` list and find its `ast_im_item` TextView, which is the row the message was just appended to. I ask `ScreenPrinter.place` for its Rect. I assert four things: the text ends with the message, since the level or name probably comes first in the same view; the width is positive; left is at least 0 and right is at most 720; and `getLineCount()` is 1. The failure message should include the text and the Rect so a failure is easy to diagnose. Taking the last child depends on the list holding the newest message at the end, which `newest(room)` should ensure.